Calling toString on a StorageTokenPair whose write or read token is missing throws a NullPointerException instead of printing something. Printing a token pair should always work, still show at most a short prefix of each token, and show a missing token as null.

Right now toString calls writeToken.substring and readToken.length directly. It cuts each token to its first five characters and appends "...". The record has a no-argument form, which the test calls as new StorageTokenPair(), so a pair can exist with both tokens null. Logging or printing such a pair, or a model that holds one, then throws. The fix is a null check per token inside toString. Each token prints either the literal null or its five-character prefix followed by "...". I keep the existing quotes around the value, so a missing token shows as 'null' with no trailing dots. I don't want to reject nulls in the constructor instead, because deserialization probably relies on the empty form.

One case to watch is a token of five characters or fewer. It still prints whole, which the comment already says, so I extend that comment to cover null. A test should assert the exact output for a default-constructed pair. That output is StorageTokenPair{writeToken='null', readToken='null'}. Nearby tests also check that LetterboxPreference hides its auth key and that Friendship prints with missing values, but those belong to other classes.